The binding class for the insurance adviser "add information" screen only keeps its root view. Its constructor takes every child view (app bar, container, continue button, title and subtitle, guidelines, input box, steps component, toolbar) and then drops them. Callers cannot reach those views through the binding. Each child view should be available as a non-null field on the binding, so screens can work with their views directly.

Today the ViewInsuranceAdviserAddInformationBinding constructor receives the root CoordinatorLayout and ten child views: appbar, container, fbContinue, ftvSubTitle, ftvTitle, guidelineLeft, guidelineRight, ibcInfo, stepsContainer and toolbarAdviser. It assigns only rootView, so every other argument is accepted and then discarded. Code using this binding has no handle on the continue button, the input box or the toolbar. The fix is to declare a public final @NonNull field for each constructor argument and assign each one in the constructor. The field names and types match the parameters, which keeps the binding shape consistent with the other bindings getting the same treatment, such as the tarification, life and health initial screens. I keep the constructor signature unchanged, so whatever calls it, probably a bind method, compiles without edits. Public final fields fit the existing style of rootView. Accessor methods would fit it less well.

The fields are marked @NonNull. That holds only if the bind path really checks each view before constructing, which still needs a look. The layout also has to keep every listed id, or lookups would fail. A test should inflate or bind the layout and assert that each new field is non-null and refers to the view with the matching id, for example that fbContinue is the continue button and ibcInfo is the input component.